In the shopping cart screen, tapping the select-all checkbox does nothing, so the total never shows the whole cart's price. After the last item is deleted and the cart shows as empty, tapping pay still goes ahead as if items remained. Select-all should total the cart, and an emptied cart should place no order.

Right now ShoppingCarActivity looks up all_check but never registers a click listener on it. Tapping it never reaches the activity's click handling, so select-all never runs and the total never updates. In the cart-load callback, shoppingBeans is replaced only when the returned data is non-empty. When the last item is deleted, the old list stays in memory. The pay click guard sees a non-zero size and proceeds instead of treating the cart as empty. I'll register the listener. I'll assign shoppingBeans on every successful result, and set it to an empty list when data is null. I'm not special-casing the guard, so every later reader of shoppingBeans sees the true contents.

With the listener live, the select-all path reaches carAdapter.notifyDataSetChanged(). If the cart was empty when the screen opened, no adapter exists yet, so that call needs a null check. The test adds a package and taps 全选. It expects the formatted ￥ price. Then it deletes the item and waits for 购物车是空的. It taps 去结算 and waits for network calls to finish. It asserts that the toast 请选择要结算的商品 does not appear and that no order was created.